The video model stores the subtitle attached to a video in a field and accessors named as if they held a "local copy" of the video. That name is misleading. Every caller uses it only for the subtitle file: to load captions, to show the CC badge, to fill the subtitle row in file info, and to persist the sub_file column. The naming should plainly say it is the subtitle file, so readers stop misreading it.

In MediaItem, the File field is called localFile, with getLocalFile and setLocalFile and the comment "Get Local Copy". The getter returns the file only when it is non-null and still exists on disk, and null otherwise. Every use I know of treats it as the subtitle. In this listener, the enable switch reloads it through subtitleManager.loadSubtitleFile, the label shows its name, and picking a new file stores it, resets the delay to 0 and reloads. VideoDatabase reads and writes it as sub_file. VideoLoadTask and Player fill it from SubtitleUtils.findSubtitleFile, and the adapters show ccView from it.

I'm renaming the field and accessors to subtitleFile, getSubtitleFile and setSubtitleFile rather than adding a second accessor alongside the old ones. Keeping both would leave two names for one value. The existence check in the getter stays as it is, and so does the null handling in the listener and the database.

Because the old names go away, every caller has to move with them. That means this listener, Player, VideoDatabase (both ContentValues writers and the cursor reader), FileActions, VideoAdapter, VideoAdapter2 and VideoLoadTask. The comments that mention a "local file" should change too. The assertion in SubtitlesTest on the downloaded clip.srt should now use getSubtitleFile. Behaviour should not change at all, so the existing subtitle tests passing with only that accessor renamed is the check that matters.